In JXCamera2, the constructor and the camera state callback name their parameters with an "m" prefix (mCameraManager, mCamera), even though that prefix conventionally marks member fields. This misleads readers into taking them for fields. Parameters should have plain names so the code reads consistently, with no change in behaviour.

Today the JXCamera2 constructor takes a CameraManager named mCameraManager and assigns it to this.cameraManager. The anonymous CameraDevice.StateCallback receives mCamera in onOpened and onDisconnected and stores it into the cameraDevice field. The "m" prefix usually signals a member field, so on these parameters it makes the code harder to scan, especially in onDisconnected, where a parameter is copied into a field and then closed. I am renaming the parameters to cameraManager and camera. In the constructor the new name matches the field, but the existing this.cameraManager qualifier already keeps the assignment unambiguous. Inside the callback, camera does not clash with any field I can point to, so cameraDevice = camera still assigns the field.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites or overrides need to change, and the method signatures stay the same for the interface. No behavioural test is needed. Compiling is enough, and the existing camera open/disconnect path should behave exactly as before.